In the legal search window, double-clicking a row in the results table opens that cell for editing. It should instead act on the chosen record. Users need to pick a result by double-clicking it, and they should not be able to edit search results in place.

HrFrame.table wraps a plain JTable around the given DefaultTableModel and puts it in jsp. DefaultTableModel reports every cell as editable, so JTable treats a double click as the start of an edit. The editor takes the click, and a mouse listener on the table probably never gets to act on it cleanly. In legalsearchUI I want to attach a listener, LegalsearchUIClosure2, to itemdetails. For that to work, double clicks have to reach it.

I will make the table built in table() non-editable by overriding isCellEditable to return false. Doing it here rather than in each model means every frame that uses this helper gets the same read-only behaviour, as the earlier search tables already have. I should check that no subclass relies on editing through this table. A test should confirm that isCellEditable is false for any cell, and that a double click fires the listener without opening an editor.